The contact-merging code in ContactController is hard to follow because its variable names are vague. In isMatchContact, the checklist contact and the native contact are called `cont` and `cont1`, and a variable holding an email address is called `name`, even though the method also copies a real name across. Readers easily mix up which object is overwritten and which one supplies the data. Please rename these variables so the merge direction is obvious. Behaviour must not change at all.

isMatchContact walks the native contact list. For each entry whose email is not null, it compares that email exactly and case-sensitively with the email of the passed-in contact. On the first hit it sets the checklist flag and copies the avatar, external account and contact ids, id, inviter flag, name and status onto the native entry. It then marks the entry as merged and stops. The trouble is naming. `cont1` is the native entry being overwritten and `cont` is the checklist contact supplying the data, but the names do not say so. The local `name` actually holds an email, which is misleading next to the `setName` call a few lines later.

I'll rename the parameter to `checklistContact` and the loop variable to `nativeContact`, matching the `nativeContacts` list and the existing comment about "the checklist contact". `name` becomes `email`. The caller's loop that appends native contacts to `checklistContacts` also uses `cont1`, so I'll rename it there too for consistency. These are all local names or parameter names, so no callers need updating.

This is purely a rename. The null check, the `equals` comparison, the order of the setters, the `break` and the `bResult` return all stay exactly as they are. The existing merge tests should pass unchanged. If coverage is thin, a test worth having would check that a matching native contact receives the checklist contact's fields and is marked merged. It should also check that a native contact with a null email is skipped.